The message-board bean is named `Message2`, which says nothing about what it holds and invites confusion with other message types. Give it a name that states it is a message-board message, and update every user, including the item mapper that builds row and detail maps, so everything still compiles.

Today `MsgboardItemMapper.toMap` takes an untyped object and casts it to `Message2` before filling a `HashMap` for list rows and detail screens. The class comment names `Message2` too. The name is opaque, so the bean becomes `MsgboardMessage`, and its parser gets a matching name. Adding a subclass or alias would leave two names for the same thing, and Java has no type alias anyway. A plain rename, with no change in behaviour, is cleaner.

In this file the rename touches the import, the cast and the class comment. The key/value mapping stays untouched. Any user I miss fails to compile, so the compiler finds every site. Still, anything that names the type in a string or in reflection needs a manual search. The other users include the select-all, load-more and refresh listeners, `FreightHistoryAdapter`, `ListMapper`, and the request tasks with their parsers. No new test is needed. The existing mapper behaviour should produce the same maps after the rename.